The home screen code does not build against the libraries and layouts the app now uses. It calls methods with unclear single-letter names on the ad listener, the lifecycle, and the data binding object, and it refers to drawer text views by names the drawer binding no longer exposes. The home screen needs to compile and keep working as before. The fruit store image should hide once a banner loads, the drawer should show the user's name and mobile number, the balance binding should refresh while loading, and errors should appear in snackbars. Without this the app cannot be built.

Right now the banner's AdListener overrides a method called a() and calls super.a(). The comment says this is the callback after which the fruit store image is hidden. The lifecycle is given the view models through getLifecycle().a(...). The loading observer calls binding.a(). The two error paths pass binding.d() as the snackbar anchor. None of these names is a real member of the AdListener, Lifecycle, or ViewDataBinding APIs, so what each one means has to come from context. The comment says a() is when the ad has loaded, which is onAdLoaded. Registering a LifecycleObserver is addObserver. Flushing a binding after data changes is executePendingBindings. The view a snackbar needs is the binding's getRoot().

The drawer lines reference userNameText and mobileText on binding.drawerPopup. The drawer binding probably generates usernameText and phoneNumberText from the layout ids, so I will use those names. The values still come from PremiumCustomerPrefs.getUserName and getMobile. Those getters still need checking, because related activities such as SpinWheelActivity are moving to the same getUserName/getMobile naming. One option is to rename the layout ids back to the old names. I prefer to follow the binding's current names so that every screen that uses that drawer layout stays consistent.

Behaviour should not change. Only onAdLoaded hides the image, and onAdFailedToLoad still leaves it visible. The balance observer still ignores null, and it still calls executePendingBindings for both true and false. The observer is still registered with the activity as owner, so updates stop when the activity is destroyed. The snackbar calls keep the same message, the 0 duration argument, and the retry action. I will update the comments that name the old callbacks so they describe the real method names. The other activities need the same treatment. SplashActivity also uses getLifecycle().a(...), and SpinWheelActivity uses MobileAds.a and AdRequest.Builder().b(...). The remaining screens probably need a pass as well.

A test should check that the project compiles, that a simulated onAdLoaded sets fruitStoreImage to GONE, and that a failed load does not change it. It should also check that the drawer text views show the stored username and mobile, that a non-null loading value triggers a binding refresh while null does not, and that errors show a snackbar on the root view.